Each time the cart count refresh fires on the keyword search results screen, another observer gets attached to the cart records, and the old ones are never removed. The badge updater then runs several times per change. Observers should not pile up across refreshes, so each refresh leaves one active observer.

GetCartItemCountListener is invoked with a loading flag. When it is true, it calls getAllCartRecords() on the recent search view model and observes the result with a new Observer wrapping BadgeCountUpdater, bound to the fragment's viewLifecycleOwner. It then resets refreshCartCount to false. Those observers are only cleared when the view lifecycle ends, so every refresh while the view is alive adds one more. Each extra observer runs a BadgeCountUpdater again. Whether getAllCartRecords returns the same LiveData each time or a new one probably still needs a look. Either way, the old observer stays attached.

I plan to keep a small closure in the listener that removes the previous observer from the exact LiveData it was attached to, and call it before attaching the new one. Capturing both records and observer covers the case where each call returns a fresh LiveData. Clearing all observers on the LiveData instead would be too broad. A test should trigger loading=true twice and confirm only one observer stays registered and the badge updates once per emission. It should also confirm loading=false does nothing.